The video-monitoring test doesn't behave like a real user. It builds the camera list activity directly, so it never checks that the 视频监控 tile on the services screen actually opens the list. The test also fakes the setup by posting to the sign-in endpoint over HTTP by hand and then forcing a community into BaseApplication. This leaves the resident with no room, which is not how a real owner looks.

Rework the test so it starts from a resident who lives in the community and holds a room. It should reach the camera list by tapping the 视频监控 tile.

Right now MonitorTest does its own bootstrapping before each test. Its signIn helper adds a user to the backend with the password "abc123", posts JSON to /v1/user/signIn with a raw HttpURLConnection, reads the body with a Scanner, and pulls the "data" field out into a TokenBean. The @Before method saves that token. It then builds a Community.RecordsBean from a hand-assembled JsonObject holding only the id and name of the first community in the backend data, and saves it too. The test itself starts with Robolectric.buildActivity(MonitorListActivity.class), so the entry point that a user actually taps is never exercised.

That causes two problems. The resident we set up is thinner than a real one: it has a token and a selected community but no room or membership. Any part of the monitoring flow that depends on residency is probably being tested against a state a user never reaches. And by skipping the services screen, the test won't notice if the 视频监控 tile stops routing to MonitorListActivity.

I'd rather not grow this file's own helpers. The better move is to rely on the shared ServicesFixture in com.bit.communityOwner.ui.main. Its resident(phone, name, community, room) call sets up a real resident, and its static service(label) opens the services screen, taps the tile with that label, and returns the started activity. The other service tests most likely use it too, so MonitorTest would set up its world the same way they do. That means deleting signIn and all the Gson, JsonObject, JsonParser, HttpURLConnection, OutputStream, URL, StandardCharsets, Scanner, Community and TokenBean imports that only existed for it and the old @Before setup. I still need to check that service returns the activity generically typed, so it can be assigned to MonitorListActivity without a cast. I'll also rename the @Before method to say what it sets up, and update the class comment to mention the tile.

One edge case is isolation between tests. Each test already gets a fresh phone number by incrementing a static counter. If residents also need distinct rooms, reusing the same room could collide in the backend. So I'll add a static int room and pass room++ in the same way. I'm assuming the fixture accepts whatever integer it is given as a room index within the first community. That still needs a look, in case a room has to exist ahead of time.

The assertions stay as they are. The list must settle at 3 cameras, and the title must read 视频监控. A plain stream must open PlayWithSDURLActivity, and a cloud camera must get its open-platform token and open the cloud player. The only new thing the test pins down is the route: if tapping 视频监控 doesn't land on MonitorListActivity, the fixture call should fail before any camera is checked.